The seed data behind the job tests uses made-up identifiers with letter prefixes, such as sub-broker "SB101" and client codes "C1001" and "C1002". The real backend uses purely numeric codes. The seed and the tests should use numeric identifiers ("4101", "11001", "11002") so the tests exercise data shaped like production.

LoginJobTest currently checks that a sub-broker login stores "SB101" through SharedPrefrenceDataMethods.getSubBrokerID. It also checks that the later client login stores "C1002" as the client code. Both values come straight from the seed records. Once the seed files switch to numeric codes, these assertions fail even though the login flow itself is unchanged. The fix is to assert the new values, "4101" and "11002". I considered loosening the checks to "not empty", but that would stop pinning down which seed record the login actually resolved to, so I keep the exact values.

The rename has to be consistent everywhere the old codes appear. That includes the seed JSON. It also includes FamilyPortfolioTest's string patching of CLIENT_CODE and ParentId, because a missed rename there makes indexOf return -1, so the ParentId search starts from the beginning of the file instead of at the intended client. Comments in ReportsJobTest, DistributorJobTest and the gold-profile test need updating too. The gold_rates.json completedProfiles list probably needs a look as well. The role assertions (3 and 5) and the token check stay as they are.